The touch handling in the activity's onTouch path has a redundant pattern repeated in five places. Before each call to actFrameVfJni.onTouchDown, onTouchUp or onTouchMove, the slot index is copied into a throwaway final local, and that copy is what gets passed. It looks like leftover scaffolding from an earlier closure or runnable. It adds noise and makes a reader wonder whether the copy matters. The wanted outcome is simpler touch handlers that pass the slot index straight to the native calls, with exactly the same values and the same behaviour as today.

Right now, in the pointer-down branches the loop finds a free slot i and records position, ID and pen for it. It then declares `final int nID = i` and calls onTouchDown with nID. The up and move branches do the same thing with nW before calling onTouchUp or onTouchMove. In every case the copy is used only as a plain argument on the very next line, and it is not captured by any lambda or anonymous class. Java's effectively-final requirement therefore does not apply, and the final copy buys nothing.

The fix is to pass i or nW directly at each of the five call sites. I prefer removing the local over renaming the loop variables. Keeping nID as a name would preserve an extra binding that suggests a capture that isn't there. The value passed is identical: i and nW are not modified between the copy and the call, so the native layer gets the same slot index. The other arguments stay as they are: screen_x, screen_y, iPen or mTouchPen[nW], and screen_pr. The break after onTouchDown also stays where it is. One thing to check is that no later code in those blocks referred to nID. Each declaration sits inside its own block just before the call, so a compile will confirm that.

There is no behavioural change to test in the usual sense. A quick multi-touch sanity run is still worthwhile. Press two fingers, move them, and lift them in both orders. That covers the two down paths and the two up paths, and each stroke should still map to its own slot index in the native callbacks.